The second parameter of `generateState` is called `preset` in the air purifier device and in the socket device, and the air purifier's comments call it "the preset". The name is misleading. The argument is the device's previous state: where a mask bit is clear, the merge keeps that bit from it. I want the parameter and its comments to say so, so that callers and implementers understand the contract without guessing.

Today `generateState` in the air purifier class builds the current state with `writeState()` and returns it unchanged if the mask or the second argument is null. It throws "Parameter illegal" unless the mask is 6 bytes and the second argument has the same length as the state. It then merges bytes 0 to 5 bit by bit, taking the current state where a mask bit is set and the second argument where it is clear. Bytes 6 and up always come from the current state. That second argument is the old state being partly kept, not a preset, so I am renaming it to `oldState` and rewording the comments that describe it.

Behaviour does not change: the null checks, the length check, the merge expression and the error message all stay as they are. The socket device's override only throws "Not implement", and I am renaming its parameter as well so the overrides agree. The abstract declaration in `CommonDevice` probably should be renamed too, and it still needs a look. Since nothing functional changes, existing tests of the merge are enough and no new test is needed.